Input components that need the edit-text host view (for example WXInputKeyboard's blur, focus and requestFocus, and WxEditText's show) each cast the result of getHostView() to WXEditText. This is noisy, repeated boilerplate that hides type mistakes from the compiler. Callers should get a typed WXEditText directly, without a cast at each call site.

Right now every method that touches the native editor first calls getHostView() and casts the result to WXEditText. blur, focus and requestFocus in WXInputKeyboard do it, and so does show in WxEditText. The cast exists only because the host view comes back under a broader type than these components actually create. It is repetitive, and if the host type ever drifts, the error surfaces at run time instead of compile time.

I want getHostView() to return WXEditText for this family of components, probably by making the shared edit-component base typed on WXEditText. I still need to check how that base is declared. With that in place the casts can simply go, and each call site keeps its null check and any hasFocus logic as it is. Overriding getHostView() in each subclass with a narrower return type would also work, but it scatters the same fix around. Other subclasses and callers of the base need a look so they still compile. A test should confirm that focus, blur and requestFocus behave exactly as before when the host view is null and when it is present.